The chat search results list does not work with the standard RecyclerView. Its adapter calls and overrides methods with unclear short names instead of the real adapter and view holder API, so it probably does not compile against androidx RecyclerView. It also may not report row counts, view types, selection changes, recycling or the loading row to the list correctly. The adapter should behave like a normal RecyclerView adapter: correct counts and view types, selection toggles that redraw the row, avatars cleared on recycle, and a loading row that animates in and out properly.

The adapter extends RecyclerView.Adapter, but its overrides are named v(), x(int) and U(holder). In onBindViewHolder it switches on holder.n(), gets the context from holder.g, and signals updates through C(position) and L(index). None of these are RecyclerView names I can rely on. An @Override on v() or x() probably fails to compile, and getItemCount is abstract, so without it the class is probably incomplete. Even if these names resolve to something, the list would never ask them for the count or the view type.

The fix is to use the framework names. getItemCount returns the list size, or 0 when items is null. getItemViewType(int) keeps its mapping: -1 for a null entry, then the header and user types. The bind switch reads holder.getItemViewType(), so it uses the value getItemViewType(int) returned. The colour lookups use holder.itemView.getContext(). The recycle hook becomes onViewRecycled and still calls super.onViewRecycled after clearing the avatar. I am renaming rather than adding wrappers with the short names, because wrappers would keep a second, unclear API alive. The new adapters elsewhere in this work already use the plain androidx names, so this adapter should match them.

One place needs more than a rename. The same short name C is used in the click handler, where a row's selection flips, and in addProgressItem, where a null entry is appended. Those are different events. For the toggle I call notifyItemChanged(position) so the row's background and selection icon redraw; both branches already set both, so a reused holder stays correct. For the append I call notifyItemInserted(items.size() - 1). Reporting an added row as a change would leave the list's count out of step with the adapter. The removal path removes the trailing null and then calls notifyItemRemoved(items.size()). After the removal that value is the old last index, which is correct.

Edge cases: the -1 branch must not touch user, because the entry is null. The removal method only acts when the list is non-empty and its last entry is null. addProgressItem still declares its NullPointerException and ArrayIndexOutOfBoundsException. Other callers of the short names in the project still need a look and must move to the real names too.

Tests should pin down these behaviours. getItemCount returns 0 for null items and the size otherwise. getItemViewType returns -1 for a null entry. addProgressItem produces an insertion at the last index, and the removal method produces a removal at that same index. Tapping a user row flips isSelected, notifies a change at that position and calls the listener. onViewRecycled reaches the superclass.